In the facility list, each facility's name (with ", " after every entry but the last) and its icon do not land in the views meant to display them. The row should show the option text and load the facility icon into the facility views, so amenities like "Wifi, Parking" display correctly.

Right now the bind code in FacilityAdapter writes facility.option into label, adding ", " unless isLast, and passes icon to ImageUtils.loadImageWithSize with facility.icon and the my_default_user_150dp placeholder. The facility row probably displays its text and image in dedicated facility views, tvFacilities and icFacilities, so writing to label and icon puts the content in the wrong place. I will point the text assignment at tvFacilities and the image load at icFacilities, keeping the comma rule and the placeholder. The visibility toggles still act on label and icon, and those need a look to confirm they match the views that now receive content. Otherwise a row can show an empty or hidden view.

These identifiers come in through imports from app.databinding, alongside label and row. It is unclear how they relate to IconLabelBinding, so I need to check they resolve to the right views in each holder. A test should bind a short list and assert that every entry but the last ends with ", ", and that when icon is null nothing is loaded.